The Battle model still refers to the template enum as TemplateType and keeps its combatants in a raw Vector. Callers such as AddMonsterListener now use MonsterTemplate, so Battle's add and createCombatant signatures no longer line up. Battle should accept MonsterTemplate and expose a typed list of BattleParticipant, so that callers compile without casts or unchecked warnings.

Today Battle declares combatants as a raw Vector and returns it raw from getCombatants, which documents itself as the live list. Anyone iterating it has to cast each element to BattleParticipant. The three-argument add and createCombatant take TemplateType, and the int-ignoring overload defaults to TemplateType.None. Meanwhile AddMonsterListener indexes MonsterTemplate.values() with the dialog item index and passes the result to add, so Battle has to take MonsterTemplate too. I am renaming the parameter type throughout rather than keeping an adapter or a second overload, because a parallel enum would let the two orders drift apart. That order matters: the dialog items must match the enum order.

Parameterising the Vector as Vector<BattleParticipant> fixes the element type at the source. createCombatant already returns BattleParticipant, so add stays the same. The comparators remain raw here, and sort() may still need a look. Other callers of getCombatants probably cast elements and can drop those casts. Every remaining TemplateType reference in the project has to be updated. A test should confirm that each MonsterTemplate value, including None, adds one combatant and that getCombatants returns the same live list.